API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 16 and 19. Readers have to remember which release each number means, and searches for version gates miss these checks. Every such check should name its release, with no change in behaviour.

In the home screen activity, both places that style the message-count badge compare SDK_INT against a literal 16. They use the ping drawable via setBackgroundResource at 16 and above, and otherwise the rounded GradientDrawable through setBackgroundDrawable. The comments already explain that 16 means the API where this path starts. So the literal is just an unnamed Jelly Bean. I swap it for Build.VERSION_CODES.JELLY_BEAN, which is the same value, so each branch behaves exactly as before.

The same cleanup applies across the project. That includes the sign-in button, web view settings, action bar backgrounds, finishAffinity, the global layout listener removal, the assessment index buttons, and a 19 check that becomes KITKAT. I keep each comparison operator as it is, including the one "< 16" case. I don't wrap the checks in a helper, because the named constant alone makes each gate clear. No new test is needed. The build compiling, and the badge looking the same on old and new devices, is enough.